Two current-conditions problems need fixing. When two forecast loads run for two copies of the conditions screen and the older load finishes last, moving the hour bar on the newer screen should show that screen's own hours, such as "Later" for the second hour. Today the bars can get crossed. Separately, when the weather links screen rebuilds its view (for example after being detached and reattached), the list should still show each link once, 41 rows, not a growing list. Both show users wrong or repeated content after ordinary navigation. I want regression tests that cover both.

The test class already opens screens through open(n) and reads rows out of lists. The links test checks that the weather link list has 41 entries after open(4). That covers only the first view creation. Nothing yet exercises a second load on the conditions screen, or a rebuilt links view. Both bugs live in those paths.

For the hour bar, I suspect the GetForecastIOCurrentJSON load keeps something across instances, such as a shared listener target or a view reference. In that case, whichever onPostExecute runs last takes over the hourly SeekBar handling, and the other screen's bar moves the wrong views. The test should mirror that order exactly. I inflate fragment_current_conditions twice against the activity and construct the older load first. Then I run the newer load's onPostExecute, then the older one's, both with the same JSONObject reply. The reply is built from the existing forecast and point helpers, with two hours, "Now" and "Later", plus wind fields so the parsing doesn't fail. Finally I set the newer view's hourlySeek progress to 1 and expect its descrWeather to read "Later". Driving onPostExecute directly avoids any networking or thread timing and pins down only the per-view binding. That needs LayoutInflater, JSONObject and a SeekBar/TextView lookup.

For the links, the likely cause is that the list's backing data is appended each time the fragment builds its view, instead of being rebuilt. To reproduce this, I don't navigate away and back; I get the support FragmentManager from MainActivity and find the fragment in R.id.container. Then I detach and reattach it with commitNow, which reruns view creation on the same fragment instance. I look the list up again and assert 41 rows once more. The existing dialog check on row 0 stays after that, so it now runs against the rebuilt list.

The source fixes belong in the load task and the links fragment. I still need to read those files to confirm where the state is held before I change them. The tests should fail on the current behaviour and pass once each load binds only its own view, and once the link list is built fresh on each view creation.